The dock list in the Game activity is an untyped ArrayList, so every read has to cast its elements back to Letter. That produces raw-type and unchecked warnings, and nothing stops something other than a Letter from being put in the dock. Make the dock list type-checked and drop the casts that become redundant. Game behaviour must stay exactly the same.

Right now lettersInDock is declared as a raw ArrayList. The places that read from it, such as the loop that builds the guess string cs from each dock letter's letter field and the loop that repositions docked letters from index up to dockCount, cast each element to Letter. Those casts only exist because the compiler knows nothing about the list's contents. If I give the field the element type Letter in both the declaration and the constructor, the compiler checks every add, and the reads can use get(i) directly. I am parameterising the field rather than wrapping the reads in a typed helper, because the fix then lives in one place and every other use of the list gets checked too. Any other add or get calls on lettersInDock still need a look, to confirm that only Letter objects ever go in. If something else does go in, it will now fail to compile, which is the point.

While I am here, circleCenterX casts ll_width/2 to int. The cast is only redundant if ll_width is already an int, which is probably the case, and that needs checking first. circleCenterY keeps its cast, because dividing by 2.5 gives a double. No behaviour should change. A check that a tapped sequence still builds the same guess string, and that docked letters still land in the same slots, is enough.